RemarkSceneList.fromJson parses through a JSON library whose classes and methods have unclear short names (com.b.a.j, a_2, ab, v). Nobody can read it or maintain it this way. It should use the standard Gson API while keeping the same lenient parsing and error handling.

Today fromJson builds a parser of type j and wraps the input string in an a_2 reader over a StringReader. It calls a(true) on that reader, which probably turns on lenient mode, and then calls parser.a(reader, RemarkSceneList.class). It catches ab, then v, then any Exception, prints the stack trace and returns whatever result holds, which is null on failure. Those names say nothing about what they are. The same pattern with the same names appears in LocalHotelList, and sibling models such as GuideRecommendedModel and TicketOrderList use j and its a method the same way; those move to Gson at the same time.

I am mapping each name to its Gson counterpart. j becomes Gson, a_2 becomes JsonReader with setLenient(true), and parser.a becomes fromJson. ab becomes JsonSyntaxException and v becomes JsonIOException, the two declared Gson failures, in that order. The catch order and the final catch of Exception stay as they are, so callers still get null on bad input.

I keep the reader-based call rather than switching to the string overload of fromJson. That keeps lenient parsing explicit and matches LocalHotelList. The project build needs a Gson dependency in place of the old package, which is worth checking. A test should pin down three cases: valid JSON yields a populated object, lenient input such as unquoted names still parses, and malformed input returns null without throwing.